Conversation and chat-target code compares conversation types against bare 0 and 1. Comments have to explain that 0 means a single user and 1 means a group. The literals are easy to misread or mistype, and they are hard to search for. Every place that checks or passes a conversation type should use the named user and group constants on the conversation model. Behaviour must not change.

Right now ConversationViewManager checks `conv.convType == 1` for the all-user group 1000 gate. It checks `convType == 0` to resolve a user's display name, and `getTarget_type() == 1` to prefix group message abstracts with the sender's name. Its filter also branches on 0 and 1. Each of these needs a comment to make sense. The same literals show up in ShareRecvActivity. They also appear in the `auto_chat_type` extra written by UserDetail, GroupDetail and DepViewManager and read by MainActivity. The value is the same concept in every case, so I'll use MyConversation.CONV_USER and MyConversation.CONV_GROUP everywhere. A local constant in each class would duplicate the meaning and could drift, so the model's constants are the better choice.

For this to be behaviour-neutral, CONV_USER has to equal 0 and CONV_GROUP has to equal 1. That needs confirming in MyConversation. The message target type reuses the group constant, so I also need to check that ChatMessageBean's target_type uses the same encoding as convType. The 1000 group id stays a literal for now. Files that don't yet import MyConversation need the import. A test should check that the 1000-group restriction still applies, that user and group names still resolve, and that the search filter still returns the same matches.